The mileage waypoint editing fragment, which shows the start and end of a route, is still tied to the old Android support library while the rest of the expense and image code is on AndroidX. Its references to the core module's resources and to the waypoint field's click listener use an unclear dollar-sign spelling instead of ordinary Java names. Bring this fragment onto AndroidX and plain Java references so it builds and can be hosted alongside the migrated screens, with unchanged route display and waypoint click handling.

Right now EditMileageWaypointFragment extends android.support.v4.app.Fragment. It looks up the field_container LinearLayout through R$id and inflates mil_waypoints_edit_layout through R$layout, both imported from com.dranetra.core. It implements EditWaypointField$OnClickListener. The dollar-sign forms are unclear. In Java source a nested type is written with a dot, so these should be com.dranetra.core.R with R.id and R.layout, and EditWaypointField.OnClickListener. The support Fragment is the bigger problem. The surrounding code already uses androidx.fragment.app, androidx.appcompat and androidx.lifecycle, and a support-library fragment can't be added through an AndroidX FragmentManager. That leaves this screen stuck until it moves too.

The fix is mechanical. I swap the Fragment import for androidx.fragment.app.Fragment. I import the single R class and use R.id.field_container and R.layout.mil_waypoints_edit_layout. I drop the separate listener import, because the nested interface comes in through EditWaypointField. I could keep the old dependency through a compatibility bridge, but that only delays the migration other files are already doing. The method bodies stay as they are. populateWaypointFields still clears the container and fills it through WayPointFormFieldHandler with route.getWaypoints(), and onCreateView inflates exactly as before.

I still need to check a few things. EditWaypointField must really declare a nested OnClickListener whose signature matches what this class overrides. Whatever activity hosts this fragment, and any code that casts getActivity() or uses the android.app.Activity import here, has to be on an AndroidX FragmentActivity. A test should attach the fragment with a Route, check that field_container gets one field per waypoint, and check that tapping a field reaches the fragment's listener callback.